In the DykqSuccess screen's setup code, the extras read from the launching intent are wrapped in redundant casts to String. getStringExtra already returns a String. The extra noise makes the code harder to read and draws lint warnings, so it should be tidied without changing behaviour.

In onCreate, DykqSuccess inflates its RelativeLayout by hand and then reads three extras from the intent: verifyToken, originCode and mnt. The first two are each wrapped in a (String) cast around getStringExtra. That method already returns String, so the cast does nothing. The mnt read right below them has no cast, which makes the inconsistency obvious. The fix is to drop the two casts so all three reads look alike.

A missing extra still comes back as null with or without the cast, and mnt is still set on the t2 TextView as before, so behaviour stays the same. No test is needed beyond the screen still launching and getting the same values. The other files in this cleanup probably have similar redundant casts on getStringExtra, and I should check them the same way rather than assume they match.